In the category experts screen, the title and the experts count shrink badly as the header collapses. They get smaller and smaller, almost vanish just before the header is half collapsed, and then jump back to a normal size. The text should instead ease smoothly from its large expanded size to its smaller collapsed size. It should never get smaller than the collapsed size, and it should not jump.

Both `titleTextSize` and `expertsCountTextSize` are derived from `behavior.state.collapsedFraction`. The fraction is clamped to 0..0.5 and turned into a `progress` that runs from 1 down to 0. The size is then just `maxWidth * progress`. For the title that gives 48 sp expanded and 24 sp at a quarter collapse, falling toward 0 as it nears half. At 0.5 or beyond the product is exactly 0, and the `weight == 0f` fallback returns `width`, which the comments give as 38 for the title and 24 for the count. The cause is that `progress` only ever scales `maxWidth`. The collapsed size is used only as a fallback, never as the floor of the curve.

I will make each size a linear blend: `width + (maxWidth - width) * progress`. That gives the expanded size at fraction 0 and exactly the collapsed size from 0.5 onward, with no jump. By this formula the title is 43 sp at 0.25 and the count is 28 sp. The zero check can only trigger now if `width` is itself 0, so it is harmless and I leave it alone. I will also update both comments to describe the new curve. A test should check both sizes at fractions 0, 0.25, 0.5 and 1. It should also confirm that neither size ever drops below its collapsed value.